The requests inbox's header (used from SearchScreenComposables.showRefreshableScreen) is missing: it has no composable in SearchComposables2 that renders it. It should show a 60 dp title row with the inbox name and a navigation button at its end, with the banner below.

SearchComposables2 already has the pieces this header needs: AnimatedBanner takes a banner state, and NavigationButton takes a navigation URL state. The refreshable screen in SearchScreenComposables probably calls a header composable by name. No composable yet combines these into the title-plus-banner block, so the header has nothing to render. I'll add a composable to this object that takes three State values: the name, the BannerData? and the navigation dispatcher string. Taking State instead of plain values keeps recomposition local, and it matches how AnimatedBanner and NavigationButton already take state.

The layout is a full-width Column. It holds a Row 60 dp high, with the app background colour and 16 dp horizontal padding, with its children vertically centred. The title Text gets weight(1f) and maxLines = 1, so a long name cannot push the button off the row. AnimatedBanner sits under the Row and probably handles a null banner itself. A test should check that the name is shown, that the button stays at the end of the row even with a long name, and that the banner shows only when BannerData is present.